The workout player's typography is private to its file and can only be reached through getTypography(). Other theme and preview code needs to reference the same Typography instance directly, under a distinct name that won't be confused with the app's other typography. Existing getTypography() callers must keep working.

Right now the Typography built from these styles sits in a private val named typography, and getTypography() hands back that one instance, as its doc comment promises. Because the value is private, anything outside this file has to call the function. A plain public val named typography would be confusing, since the JoinTheme file imports something called typography from cc.join.ui.theme.typography and aliases it to Typography. So I'll make the value public and rename it WorkoutPlayerTypography, which says which theme it belongs to and matches the WorkoutPlayerTheme this file already imports.

I'll keep getTypography() and have it return the renamed value, so existing callers don't change and the "same instance on every call" guarantee still holds. None of the text style definitions change. Call sites that should use the value directly still need a look, and so does anything that relied on the old private name. A test should check that getTypography() returns the very same object as WorkoutPlayerTypography, and that styles such as displayLarge still come out at 57sp with a Light weight.